The local variable holding the Cytatro survey SDK instance in MainActivity is named with odd capitalization ("cytaTroSdk"), which doesn't match how the product name is written elsewhere. That makes the code harder to read and search. The name should read naturally as one word, with behavior unchanged.

In MainActivity's setup, right after the Tapjoy connect call, the code fetches the survey SDK with SurveySdk.getInstance() and calls init on it with the activity and the client id and secret placeholders. The local is called cytaTroSdk, with a capital T mid-word. The init arguments and the string constants already spell the product as "CYTATRO", so the variable is the odd one out. I'm renaming it to cytatroSdk and changing its one use on the init call. Nothing else about the call changes, so runtime behavior stays the same.

The variable is local to this method, so nothing outside it can refer to it. The compiler will flag any use I miss. No test is needed beyond confirming the project still builds. I'm making a similar cleanup in SettingsActivity, where the lambda parameters named view1 on the ok and cancel dialog buttons become view. Those parameters are unused inside the lambdas. That rename compiles only if no local variable or parameter named view is already in scope there, so the build is the check.